Validating a row in MismatchTracker crashes in two cases. An empty value in the prediction-to-boost column throws a NumberFormatException, and a naive field that is configured but absent from the row throws a NullPointerException. Both cases should be handled gracefully so validation of sparse rows keeps going.

Right now the prediction-to-boost check passes the raw cell string from row.get(config.predictionToBoostColumn) straight to Double.parseDouble. An empty cell makes that throw. The naive-fields loop already treats an empty string as "NaN", so I'll do the same for the boost column. An empty cell then becomes NaN and goes through validateDouble like any other value. How validateDouble compares NaN to NaN still needs a look.

The naive-fields loop calls value.isEmpty() on whatever row.get(column) returns. A column in config.naiveFields that isn't in the row gives null, which throws the NullPointerException the existing comment warns about. I could map null to NaN, but that would compare a missing column against a real prediction. Skipping it with continue matches how the boost check already guards with containsKey. I'll update the comment to say the field is skipped. Tests should cover an empty boost cell being parsed as NaN without throwing, and a row missing a naive column being validated without an exception.